The pager adapter that several response listeners share now has one consistent API, but the plans-detail response listener still calls the old `refresh()` and `getPage(0)`. It needs to use the same calls as the VR-detail and plan-detail listeners. That lets it build against the adapter again and keeps the single-page fallback working when there are no house plans.

Today `PlansDetailResponseListener` refreshes the pager with `pagerAdapter.refresh()` after the first load and after adding a placeholder page. It reaches the first page's fragment with `getPage(0)`. The sibling listeners are being moved onto one naming scheme. `VrDetailResponseListener` goes from `addFragment`/`getFragment` to `addPage`/`getPageFragment`. `PlanDetailResponseListener` drops `addPlan`/`getPlan`/`plans`/`refresh` for `addPage`/`getPageFragment`/`fragments`/`notifyDataSetChanged`. This listener already uses `addPage` and `fragments.get(position)`, so only `refresh()` and `getPage(0)` are left over. I'm swapping them for `notifyDataSetChanged()` and `getPageFragment(0)` instead of keeping wrapper aliases on the adapter, so every caller speaks one vocabulary.

The behaviour should not change. When `housePlans` is null and the adapter is empty, the listener adds page 0 named after the plan, notifies the pager, and selects item 0. It then sets the VR response on fragment 0. In the second branch, `fragments.get(position)` still runs afterwards, so position has to be valid there. I should still check the other callers of the adapter, since more files change. A test should cover the empty-adapter path: exactly one page gets created, and the response lands on it.